The settings screen tests carry cryptic labels such as "H1-H7, H11, H13-H16", "K3", "K7", "K8", "H10" and "H17" in their doc comment and inline comments. These codes point at some external checklist that a reader of the test cannot look up, so they explain nothing and will go stale as requirements move. The comments should describe in plain words what each check verifies: that logout offers and removes the access-request shortcut, that the screenshot switch reaches analytics, and so on. That way the tests read on their own, without outside context.

SettingsTest covers the settings screen as the home menu opens it. Its class doc says it covers "H1-H7, H11, H13-H16". Inside the tests, comments are prefixed with labels. K3 marks the access-control shortcut check in the logout test, K8 the screenshot switch's analytics event, H10 and H17 the privacy page and about sheet, and K7 the store page for rating. Each label is followed by a short sentence that already says what is checked. The label adds nothing a reader can act on and ties the test to numbering that probably lives elsewhere and may drift.

I want to drop the codes and keep the descriptive text. I am not reworking the comments into longer prose. The doc comment becomes "The settings screen as the menu opens it in home." Each inline comment keeps its wording, with the label stripped and the first word capitalised. The privacy/about line becomes "Privacy opens the privacy page; About shows the about sheet". I could instead map the codes to names in a legend, but that keeps the dependency on outside numbering, which is the thing I want gone. No assertions, setup or test names change, so test behaviour stays the same and nothing new needs pinning down. The suite should simply still pass.

Since the same labelling style probably appears in other test files, I should search the test sources for similar H- and K-prefixed markers and clean them the same way, so no file is left referring to the codes. I need to check each one individually rather than blindly stripping prefixes, because some "H" or "K" text could be legitimate content, such as a resource id or a string under test. Any comment whose only content is the code needs a real description written in place of it.